The news adapter does not compile against the current native-ad item layout: the call-to-action view is wired to a binding field that no longer exists. Also, addNews only accepts a mutable list, which forces callers holding read-only article lists to copy them. The adapter should build again and accept any list of articles.

In NewsAdapter4, the native ad row registers its asset views on nativeAdView before binding, and the call-to-action is taken from binding.cta. The generated binding for the native ad layout evidently exposes that button as callToAction instead, so the reference fails to resolve. I should point callToActionView at binding.callToAction and leave the icon, headline and rating wiring as they are. The layout ID still needs a check to confirm the name.

addNews only reads the incoming articles and interleaves ads when the "nativAd" preference is exactly "1", so a MutableList parameter demands more than the method needs. Widening it to List<NewsArticle2> is source-compatible for existing callers that pass mutable lists, and it lets read-only lists through as well. This matches the surrounding work that moves other adapters to plain List inputs. A test should check two cases. First, with the preference "1", ads appear among the articles. Second, with any other value or none, the articles are appended unchanged. A bound ad should also show its call-to-action.